The network availability check in the wallpaper screen asks the system for the active network twice: once to test for null and once to test the connection. The two answers can differ, so the check can fail or return a stale result. It should query once and use that one answer.

Right now isNetworkAvailable calls cm.getActiveNetworkInfo() twice. The first call tests for null and the second is then asked isConnected(). Each call is a fresh query. If the network drops between them, the second call can return null, and isConnected() on it throws a NullPointerException. This is a narrow window, but connectivity changes exactly when users tap download on a flaky connection. It is also a wasted system call.

The fix is to fetch the NetworkInfo once into a local and run both checks on that same object, which means importing android.net.NetworkInfo. I'm keeping the meaning the same: true only when an active network exists and reports connected. I'm not switching to the newer NetworkCapabilities API, because that would be a larger change than this bug calls for. A test should mock ConnectivityManager to return null and expect false. It should return a disconnected NetworkInfo and expect false, return a connected one and expect true, and check that getActiveNetworkInfo is called exactly once.